Future chaining across the ad loading and signals code goes through a project-local wrapper, `FutureUtils`, with `FutureHelper` appearing in at least one place too. The result is inconsistent helper naming. I'd like these call sites to use Guava's standard future utilities directly, so the code is uniform and familiar to anyone who knows Guava.

In ConsentSignalsRequester, when a pause or an ad result triggers a signals request, the code builds a processor with RendererMode.SIGNALS and an empty Bundle. It attaches SignalsCallback to the resulting future through FutureUtils.addCallback on Executors2.DIRECT, and only after that, under the lock, does the request count grow. I'm switching the call to Futures.addCallback from com.google.common.util.concurrent and adding that import. The arguments, executor and ordering stay exactly as they are.

The reason is consistency. The same swap happens across many classes, including AppOpenAdLoader, CachedResponseLoader, SignalFutureProvider and FullScreenImpressionTracker, which used FutureHelper. In JsonAdsListParser, FutureUtils.map becomes Futures.transform. I still need to confirm that the future returned by build() is a ListenableFuture and that SignalsCallback satisfies Guava's FutureCallback, because otherwise this won't compile. A test should check that the callback still fires with the tracker and flag, and that the count increments after submission.